The AdController interface names most of its methods with a stray "2" suffix: reportLocation2, adError2, updateVideoTime2, updateVideoAdTime2, startAdBreak2, updateVideoState2 and reset2. The suffix means nothing. It sits oddly next to stopAdBreak and setOnTouchListener, and it makes callers such as AdViewManager and implementers like HdkWebView harder to read. Their own debug logs already print the plain names. The methods should carry those plain names everywhere, with no change in behaviour, so the API reads cleanly and matches what the logs say.

AdViewManager forwards every player and host event to its adController through the suffixed methods. onProgress calls updateVideoAdTime2, reportError calls adError2, and startAdBreak, updateVideoState, reset, reportLocation and updateVideoTime each forward to the matching "2" method. HdkWebView implements the interface, and its log lines already say "startAdBreak(", "updateVideoAdTime(", "adError(" and so on. So the suffix exists only in the Java names, and nothing about the behaviour needs it. The interface mixes styles too, because stopAdBreak and setOnTouchListener never had a suffix.

The fix is a pure rename across three places: the AdController declarations, the @Override methods in HdkWebView, and every call site in AdViewManager. I'm not adding unsuffixed overloads that delegate to the old names or deprecating the old ones. Keeping both would leave the clutter in place, and the interface is probably only used inside the SDK. I still need to search the whole project for any other implementer or caller of these seven names, including tests and mocks, because an implementation I miss would break compilation. A stale reference in a comment would mislead instead. There is one such comment in AdViewManager's message handler that mentions adController.adError2, and it should be updated too. Signatures and parameter annotations stay as they are. Bodies stay untouched as well, including HdkWebView dropping updateVideoAdTime calls with a non-positive total and reset storing new params and building their JSON without sending init again.

A compile of the whole project is the main check. After that, a test with a mock AdController should confirm that each AdViewManager entry point, plus the EVT_ERROR message path through reportError, still reaches the renamed method with the same arguments.